Tapping a product thumbnail in the subcategory product list should open a centered popup with that product's full image. Right now the click handler in the card adapter's image listener does not build, because it reaches the adapter and fragment through a field name the enclosing listener no longer has. Until it compiles, the image preview does not work at all. The handler should reach the adapter through its current field, and its behaviour should stay the same.

The onClick handler builds a new DialogPlus from the image_pop_up layout, with wrap-content height (-2) and center gravity (17). It stores the dialog on the fragment with setDialogPlus, picks the product from productList at the holder's adapter position and val$position, and loads its image through Picasso. The image path is appended to the image host, with a loading placeholder and a transparent error icon. Then it shows the dialog. Every path to the fragment and the adapter goes through this$2.this$1. The enclosing listener probably exposes its adapter reference as a field named adapter, so this$1 no longer resolves and the file fails to build.

The fix is to point each of those five references at this$2.adapter, and to keep this$0 and productList on the adapter as they are. I'm not adding a local for the adapter or changing the logic, so nothing else moves. The naming scheme of this$2 and val$position is unclear, but those still resolve, so I leave them. I still need to check that the enclosing listener really declares adapter, and that its type is the CardAdapter holding this$0 and productList.

Nothing else about the behaviour changes. A new popup is still built on every click and replaces the stored one, and the position lookups are unchanged. A test should confirm that the class compiles. Clicking an image should open one centered popup whose ImageView productImage1 gets a load request for the selected product's image path.